The view model for confirming logistics expenses no longer compiles against the current `LiveDataCallback`: the callbacks for loading the logistics create form and for modifying order info cannot get their response type. The module should build again, and both requests should behave exactly as before.

Both requests build their callback as `LiveDataCallback(liveData)` and leave the response type to be inferred. The type is only used later in the chain, inside `doOnResponseSuccess`, for example when it reads `it.data.logistics_id` into `recordIogisticsId`. Kotlin does not infer a constructor's type argument from calls chained after it. `liveData` probably does not carry that type either, so inference fails. The same pattern breaks in many other view models, so this is a project-wide fix.

Writing a type on the lambda parameter, or giving `doOnResponseSuccess` a type argument, still leaves the constructor unresolved. So I am putting the type directly on the constructor: `LogisticsExpenseBean` for `getLogisticsCreateForm`, and the fully qualified `WayBillGetQrCodeResp` for `modifyOrderInfo`, which avoids a new import. Each type must match what the `IorderApiService` method actually returns, and I still need to check that. Compiling is the main check. A test should confirm that `recordIogisticsId` is still set from the modify response.